On a group chat's more-options screen, choosing to leave the group does nothing visible once the engine has accepted the request. The screen stays open, even though the group has been left and its session has gone from the list. The screen should close once the engine confirms the leave. When the connection is bad, the leave should still fail, the screen should stay open, and the user should remain in the group.

DialogHost reads its groupId from the arguments in onCreate and keeps lastAction and lastFailure. It never hears the engine's reply to a group change. The engine sends that reply through ZoomMessengerUI as onGroupAction(result, GroupAction, reason). Nothing on this screen listens for it, so the code that closes the screen never runs. The reply can arrive while the fragment is paused or not attached. For that reason I won't act on it directly inside the listener. Instead I'll push a GroupActionCallback through the fragment's EventTaskManager under the "MMSessionMoreOptionsFragment" key, with the persistent flag set to true. The task manager then runs it when the fragment can handle it.

The listener has to filter. I'll ignore a null action, a null groupId, an action whose getGroupId() belongs to some other group, and a null task manager. I'll register the listener in onCreate and remove it in onDestroy so a destroyed fragment leaks nothing and gets no callbacks. GroupActionCallback itself still needs a look to confirm that it ends the activity on a successful leave. The test should sign in, build a group, and open DialogHost inside SimpleActivity. Going offline and confirming should set lastFailure to 1, keep amIInGroup() true, and leave the activity open. Going back online, confirming, and idling the main looper should leave the group, remove its session, and finish the activity.